The stream URLs stored on an ONVIF device come back in arbitrary order. The presenters label streams by position, with main first. So the sub stream can end up shown as main, or the reverse. Streams should keep the order in which the device reports its profiles, including after the device is passed between components as a Parcelable.

OnvifDevice keeps its RTSP URLs in rtspMap, keyed by profile name. Right now that map is a HashMap, both as the field's initializer and in the Parcel constructor, which rebuilds it with the saved size. A HashMap gives no iteration order. The presenters pair entries with a list that has main first, R.array.stream_url_list, so labels can end up on the wrong stream. I'm switching both places to LinkedHashMap, so the map keeps the order in which addRtspUrl calls are made. I'll note that requirement in the field's Javadoc so nobody puts the HashMap back. I'd rather not sort by key: profile names aren't guaranteed to sort as main then sub, and profile order is what the device itself means. The write side of the parcel probably walks the map in order, so the rebuilt map should come out the same way. That still needs a check.

The test should fetch the profiles and, for each one, look up its RTSP URI and add it to the device. It then checks that the key set prints exactly as "[main, sub]". It also checks that the "sub" URL ends with "/p1", which shows the values matched their profile tokens.